The documentation game dialog still uses the old document model, AppUtils location and DismissListener package. Much of the app now passes documents around as Content and imports AppUtils from common.util. The dialog should accept and work with the same types so callers can open it directly.

Today DocumentationGameDialog imports AppUtils from app.common, DismissListener from app.core2.listener and Document from app.model2, and its constructor takes a Document. Code around it, such as Navigator and the image grid holder, now works with app.model2.Content and imports AppUtils from common.util. A caller holding a Content probably cannot hand it to this dialog, so the dialog needs to move to the same types. I could keep a Document overload or convert between the two models at the call site. That would leave two parallel models in play, so I'd rather change the constructor's parameter type and the imports directly.

Before relying on this, I still need to check three things. Content must offer every getter the dialog body calls on the document. The AppUtils in common.util must provide the methods the dialog uses. And DismissListener in app.listener must keep the same callback, because the public actionListener field changes type and code that assigns it must use the new one. Other callers of the constructor will need to pass a Content. A test should build the dialog from a Content, confirm it shows that document's details, and check that dismissing it still notifies actionListener.